The two SGC0701 tests, gravaAPlanilha and totalDiferenteRecusado, each carry an identical block of about twenty lines that fills the programme screen. It sets the name "ZZ PROG 0701", the 01/06/2098–31/07/2098 period, entry pattern 54071, a total value, and two instalments of 100. The only difference between the copies is the total (200 versus 250). That duplication makes the tests hard to read and easy to let drift apart. I want the fill-in written once in the shared test session helpers, taking the total as a parameter. Both tests should keep checking exactly what they check today.

Right now both test methods open SGC0701 in inclusion mode through abreIncluindo. Each then looks up three components by name: the navigation control "controleEb06lcp", the spread "sprEb061s", and the decimal field "txtEb06valor". Each types the name, sets the start and end dates with preencheCampos, and inside emEdt sets pattern 54071, the total, and two spread rows. The rows are 06/2098 with 30 days and 07/2098 with 31 days, each worth 100. The two copies match except for the argument to new sam.types.Decimal for the total, 200 in one and 250 in the other.

The fix is to stop copying. The Sessao class already holds the static helpers these tests rely on (campo, escreve, preencheCampos, emEdt, data), and it has a section for per-screen helpers. I'll add a static method there that takes the screen and an int total and does the whole fill-in. The tests then call it right before aciona(tela, "salvarAction"). I'm choosing Sessao over a private method in the test class because the helper works only through those existing utilities, so it fits beside them and other SGC tests can reuse it. The screen parameter can stay typed as Object, the same way campo and the other helpers treat screens generically.

The parameter has to be the total only. That is the one thing the tests change, and it is what totalDiferenteRecusado needs to provoke the mismatch between the total and the sum of the items. The instalment values, dates and day counts stay fixed, because the assertions depend on them. gravaAPlanilha waits for two Eb061 rows with eb061valor = 100 and then checks the row for year 2098, month 7, 31 days. The rejection test expects a message starting with "Valor total está diferente da soma dos itens (200". Putting more knobs on the helper would only invite confusion.

Component lookups stay outside emEdt and the Swing mutations stay inside it, as they are now. Moving a lookup into the EDT lambda, or a setValor call out of it, would change threading behaviour. The lambda captures the total, which is fine because a method parameter used this way is effectively final.

Beyond the new helper, the test class just needs the two call sites. It also needs a way to reach sgcPreencheProgramacao without qualification; the other helpers are already called that way, so probably through the same static import of Sessao, and I'll confirm that. The fully qualified component types disappear from the test file. If Sessao already imports Spread, the helper can use the short name. I'll also drop the stray blank line before the closing brace of the test class.

No new test is needed. The existing two pin the behaviour down. gravaAPlanilha must still save and produce the two instalment rows, and totalDiferenteRecusado must still get the "Valor total está diferente…" message with the sum at 200. If both pass unchanged after the extraction, the helper fills the screen just as the inline code did.